The locale image swap in FamilyGuyHacks compares incoming sprite ids against raw integers such as 573049487 and 573049513. Nobody can tell which images those are, and they silently break if resource ids are regenerated. The checks should name the sprite-pack images they mean, and the swaps should behave exactly as they do today.

Right now the hack checks the locale (es, fr, it). If the id equals 573049487 it swaps in one localized id per locale, and if it equals 573049513 it swaps in another. Those two source ids are bare literals. Across the project, similar magic numbers are being replaced with symbolic constants: sound effects use Constant.FX_00, music uses Constant.SOUND_00, cheat keys use Input.K_NUM_*, and colors use GluUI.WHITE. This file should follow the same pattern. The two source ids correspond to image 000 and image 026 of sprite pack 34, so I'll compare against Constant.SPRITEGLU__IMAGE_PACK_34_IMAGE_000 and Constant.SPRITEGLU__IMAGE_PACK_34_IMAGE_026.

The replacement ids (33555443, 33555422 and the others) stay as literals here. Naming them would need matching constants, which I'd have to check exist. The key thing to verify is that the constants hold exactly 573049487 and 573049513. Otherwise the swap quietly stops firing for those locales. A test should feed both ids under each of es, fr and it and assert the same outputs as before. It should also check that other ids and other locales pass through unchanged.